The parameter names on the index item's plugin callbacks are meaningless: `b`, `enumeration` and `notificationInfo` say nothing about what the values are. Readers have to open the shared `IndexTC` helpers or the base class to find out. The names should match the rest of the plugin (selected items, modifiers, context-item flag) so these overrides read consistently and are easier to maintain. Behaviour must not change.

`IndexI` overrides four plugin callbacks: `getContextMenu`, `getEnabledViewerToolBarButtons`, `onCommandNotification` and `onCommand`. It passes each one straight through to the static helpers in `IndexTC`. Today their parameters are called `b`, `enumeration` and `notificationInfo`, which hide their meaning. The boolean is the select-context-item flag. The enumeration is the set of selected items that `reportInsufficientPrivileges` and `_onCommand` act on. The trailing int is a modifier value, and `onCommand` forwards it unchanged as the last argument to `_onCommand`. I am renaming them to `selectContextItem`, `items` and `modifiers`. Sibling classes such as `IndexColumnI` and `ViewDependencyI` are getting the same vocabulary. `IndexTC` uses `items` and keeps `subComponentId` for its own int.

I am only renaming locals, not changing signatures or types. Parameter names are not part of Java overriding, so every override still matches its base method, and argument order and values stay exactly as they are. The forwarding calls need their argument names updated in step, otherwise they won't compile. There is no behaviour to test beyond a clean build. The existing command and context-menu paths for index items should act identically, including the constraint flag taken from `_indexSetDC.isConstraintSet()`.